The static initializers in the mode switch-map classes, ModeSwitchMap and AltModeSwitchMap, catch NoSuchFieldError in seven separate try blocks. Each catch binds a different numbered variable, from noSuchFieldError through noSuchFieldError7, and none of them is used. The names are noisy and suggest the exceptions matter. The catches should plainly show that the error is deliberately swallowed, and behaviour must not change.

The static block in ModeSwitchMap fills modeOrdinalMap. It does this by indexing with each ProtoEnums.Mode constant minus one and assigning the values 1 through 7. Each assignment sits in its own try block, and each catch of NoSuchFieldError has an empty body. The catch variables are named noSuchFieldError, noSuchFieldError2, and so on up to noSuchFieldError7. Their bodies are empty, so none of them is ever read. The numbering implies the variables need distinct names, but they don't. Every catch parameter is scoped to its own block, so all seven can share one name.

I'll rename every one to ignored. That is the usual way to say "intentionally swallowed," and it quiets unused-variable warnings in most IDEs and linters. I won't merge the blocks into one try. Separate blocks matter: if one constant is missing, only that entry is skipped and the rest of the map still fills. AltModeSwitchMap has the same structure around altModeOrdinalMap and gets the same rename. Other switch-map classes that change alongside these probably follow the same pattern and still need a look. Runtime behaviour is the same, so no new test is needed. A check that each mode maps to its expected index would confirm nothing changed.